The SMS-code countdown on the registration screen keeps a private local copy of the activity's countdown handler instead of working through the activity's own handler. The countdown should always run on that handler, so anything the activity does to it also reaches the running countdown. Login has the same pattern.

Right now startCountdown copies mCountdownHandler into a final local h. The anonymous Runnable posts itself through h every 1000 ms while second is above zero and updates tv_verification_code. When second reaches zero, it restores the label and colour, clears isGetting, resets second to 60 and calls removeCallbacks on h. The handler is captured once when the countdown starts. If the field is ever reassigned, the countdown keeps ticking on the old handler. Any removal done through the field would then probably miss it. The alias is not needed, because the anonymous class can read the field directly, so I drop it and use mCountdownHandler in all three places. LoginActivity uses the same alias, so I change it the same way.

Reading the field on each tick means its current value is used. I still need to check where mCountdownHandler is assigned or cleared, for example in a teardown method, because a null there would now fail at the next tick. A test should check that the countdown ticks down and then resets the label and isGetting. It should also check that removing callbacks through the field stops a running countdown.